The teacher contacts fragment looks up its views through R.ViewIds, and so do several sibling screens (the student contacts fragment, the add-member activity, the attendance details activity). That is not the namespace the Android resource compiler generates for view IDs. Every findViewById call in these classes has to point at the IDs the build actually produces, so the list, the load-more and empty-state layouts, and each row's group header, icon, name and position fields still resolve. Otherwise the module won't compile cleanly and these screens can't bind their views.

In FragmentTxlTeacherV2, initView inflates fragment_xiaoyuan_teacher_v2 with R.layout. It then fetches listView, rl_bottom_load_more_layout and rl_no_data_layout through R.ViewIds. The inner ViewHolder does the same for ll_group_layout, tv_group_name, ll_item_layout, iv_icon, iv_direct, tv_name and tv_position before it tags itself onto itemView. Layouts already come from R.layout, and other resources elsewhere come from R.string and R.mipmap. So R.ViewIds is the odd one out. The standard generated class for android:id values is R.id, and the ID names themselves look like ordinary layout IDs.

The fix is to point every one of these lookups at R.id and leave the names, casts and surrounding logic alone. I considered adding a ViewIds alias class that forwards to R.id, but that would be one more thing to keep in sync with the layouts. I also considered moving to view binding, which is a much larger change than the problem needs. The sibling classes use the same pattern: FragmentTxlStudentV2, TxlAddMemberActivityV2 (including its title bar lookups) and Xiaoyuan_Kaoqing_Teacher_Details_Acticity. They get the same treatment together, and I should search the project for any other remaining R.ViewIds reference so nothing is left pointing at it.

The edge case is an ID that is missing from the layout a class inflates. Once the code points at R.id, compilation only proves the ID exists somewhere in the project, not in that particular layout. I need to check that tv_position and the other row IDs are actually declared in the item layout this adapter inflates. If one isn't, findViewById returns null and the crash comes later, on first use. A reasonable test inflates the teacher fragment and one list row, then asserts that listView, both placeholder layouts and each ViewHolder field are non-null and of the expected widget types.